The reservation patch model is now one shared generic type whose constructor names differ from what the mobility-option patch builder uses, so that builder no longer compiles. It should build the same fulfilment and mobility-option patch entries as before, so booking updates keep working.

Today the builder, an extension on a nullable MobilityOptionItem, always returns a REPLACE entry on ReservationPaths.FULFILMENT that carries ReservationAddFulfillment(groupId). When the receiver is not null, it adds a second REPLACE entry on MOBILITY_OPTIONS. That entry holds a single ReservationUpdateMobilities with the option id and getAddresses(countryCode). It passes these as named arguments value and operation. The shared ReservationUpdateBody now names its properties data and op. Its SerializedName annotations map them to "value" and "op" in the JSON.

I could keep the old names with a secondary constructor, but the new services mapper already uses data and op. One vocabulary is better, so I will just rename the arguments here. The list shape and the null-receiver case stay as they are. Other callers probably need the same rename, so I still need to check them. A test should serialize both the null and non-null results. It should check the list sizes, the paths, the "value" and "op" keys, and that op serializes as "replace".